The JSON date deserializer depends on the measurement app's AppHelpers just to parse server date-time text and convert it to epoch millis. That ties JSON parsing to app code. The date helpers should live in a shared place that other modules can use without depending on the app.

Right now MillisDateDeserializer reads the text and calls AppHelpers.parseZonedDateTime. It then passes the result to AppHelpers.toEpochMillis and boxes it as a Long, returning null when the text is null. The only reason this class imports app.measurement is those two calls. So I'm moving the date helpers into a small Kotlin file in a dates package as extension functions, and the Java side reaches them through DatesKt. The parsing behaviour should stay the same. It tries the "yyyy-MM-dd'T'HH:mm:ssZZ" offset pattern first, then falls back to plain ISO parsing, which handles 'Z' or a colon offset. The fallback's DateTimeParseException still propagates, and the zone is kept, so the instant is independent of the device zone.

The two LocalDate helpers move too: device-midnight millis and UTC-midnight millis for the date picker. Every other caller of the old AppHelpers methods probably still needs a look and updating. A test should pin down three things: that both text forms give the expected epoch millis, that a null text gives null, and that malformed text still throws.